The dispatch class that runs our UI and view-model callbacks also carries a large branch of WorkManager's foreground-update logic. That branch is reached through its own constructor and leans on several types with unclear names. It mixes library behaviour into app code, ties the file to those unclear types, and makes the app-side cases hard to read or change. The file also uses short names for the Compose mutable state and the activity result launcher without declaring them. I want this class to hold only the app's own cases and to compile cleanly against the real framework types.

Today `DispatchLambda4` picks its behaviour from an integer case fixed by its public constructors. Case 7 takes a `SubscriptionViewModel`, a `Context` and two `MutableValue<Boolean>`, and case 2 takes an overlay dialog config, a context, a `GameRecordViewModel` and a state. There is also a constructor that fixes case 11, which lands in the `else` branch. That branch casts its fields to `eK0`, `UUID`, `CK` and `Context` and looks up a work spec by id. If the spec is missing or fails a check, it throws the "Calls to setForegroundAsync() must complete…" error. Otherwise, under the processor lock, it moves a wrapper from one map to another, acquires a wake lock once, and starts the foreground service. Last, it always sends an `ACTION_NOTIFY` intent to `SystemForegroundService` and returns null.

None of that is app logic. It is WorkManager's own foreground-update path, and it lives here only because it shares the dispatch shape. It pulls in `KK0`, `lv0`, `qy0`, `Dr0`, `oI0` and `kC`, whose meaning is unclear, into a class that should only handle UI callbacks. `MutableValue` and `ResultLauncher` are used in the file, so they need to resolve to Compose's `MutableState` and the activity `ActivityResultLauncher`. I plan to import them under those aliases rather than rename every use.

I considered keeping case 11 and just renaming the unclear types. That would still leave a library routine inside an app dispatcher and keep those types reachable from here. Instead I'll remove the case-11 constructor and the branch body, and put that behaviour in a separate library-side file. I'll leave a one-line comment at the `else` pointing there, so a reader who meets case 11 knows where it went.

The `else` keeps returning null. That matches what case 11 returned before, and it is the safe result for any case value nothing constructs anymore. Before, any unmatched case would run the WorkManager casts and probably fail with a cast error. Now it simply returns null. Every caller that built the four-argument case-11 constructor with a `UUID` and `CK` has to move to the new home, and I still need to search for them. The other constructors and their case numbers stay as they are.

This belongs with the wider move off placeholder types. Nearby classes are switching to a real `Context`, `kotlin.Lazy` and `kotlinx.serialization` `Json`, so this file fits that direction. A test should confirm that the case-7 and case-2 constructors still dispatch to their branches with the right field mapping. It should also check that the remaining `else` path returns null without touching any WorkManager state. Separately, the relocated foreground-update code needs its own test covering the missing-spec exception and the always-sent notify intent.